The intimacy line in the fans-group list builds its styled text through single-letter SpanUtils calls (a, G, p). These are unreadable and do not match the documented utility API. Other screens are moving to the readable names. This adapter should do the same, and its output should not change: "我与Ta的亲密值 ", then the value in the accent colour, then "/nextVal".

In FansGroupAdapter, the fans_group_intimate TextView is filled by SpanUtils.with(this) followed by .a for three text pieces, .G for colour and .p to finish. Going by the matching sites elsewhere, a means append, G means setForegroundColor and p means create. Here G follows the `val` segment, so only the current value takes colorAccent. The label and the "/nextVal" tail stay in the default colour. I keep the same calls in the same order, so the colour lands on the same piece. I don't rewrite this with a different span approach, because SpanUtils is already used the same way at every comparable site and the renamed calls map one-to-one.

The other callers move together to the same naming. SocietyTaskListAdapter also switches its b0 entry point to with. Anything still using the short names would break, so the rest of the project needs a check for leftover short-name calls. A test should render an item and confirm that the text reads "我与Ta的亲密值 " plus val plus "/" plus nextVal, with a foreground span only over the val portion.